Several Robolectric screen tests each carry their own copy of the same scaffolding: starting the stub server, polling the main looper until a condition holds, flattening a view's text into a pipe-separated string, and unregistering the network monitor after each test. The recommend-game test is one of them. The copies have already drifted apart in small ways, so a fix to one does not reach the others. I want this test to use the project's single shared set of test steps, with the same checks and behaviour, so the helpers live and are maintained in one place.

Right now RecommendGameActivityTest keeps a static StubServer started in a @BeforeClass method. It has a waitFor that idles the main looper in 100 ms steps for up to 10 seconds. Its texts walks TextViews and ViewGroups and appends each text followed by "|". An @After hook unregisters NetworkMonitor from RxBus. TopicListActivityTest, SearchActivityTest and SearchFragmentTest carry near-identical copies, and SearchActivityTest's texts already differs because it skips views that are not visible. I plan to have each of these classes extend CommentSteps from the comment test package and delete the local copies, so there is one definition to fix.

For this class, extending the shared steps means the inherited server, waitFor and texts must match what I remove. I still need to check that CommentSteps starts the server in a static @BeforeClass that JUnit runs for subclasses. It also has to expose server as a field that the local requests() helper can still reach, and carry the after-test RxBus unregister, or the monitor leaks between tests. The texts variant is the subtle part. If the shared version drops invisible views, the assertion that the history pager contains "深海回声|未审核|" only holds while both labels are visible. I have to confirm that, and also that any separator or ordering change does not break the contains checks. Once the helpers move, the local imports for Looper, TextView, Callable, StubServer, BeforeClass and assertEquals are no longer needed. Intent, ViewGroup, EditText, Robolectric, Navigator and shadowOf are still used.

No new test is needed. The existing recommend-history test has to keep passing unchanged against the inherited helpers, and so do the other classes that switch over in the same step.